Pull-to-refresh on the coin detail list can crash or misbehave. The old rows are cleared from the backing list but the adapter is never told, so the RecyclerView can show stale rows or hit an inconsistency. A response that arrives after the fragment's view is gone also crashes on null views. Refresh should work cleanly in both cases.

On refresh, the code clears `list` so that the first page replaces the old rows, then builds a new `CoinListsRequest` for page "1". The adapter `rVCoinDetailListAdapter` is not notified at that point. Until the response arrives, the RecyclerView still thinks it holds the old item count while the backing list is empty. Any scroll or layout pass in that window can index past the end, or throw the inconsistency error. I'll call `notifyDataSetChanged()` right after the clear. A finer-grained range-removed notification is possible, but the whole page is being replaced anyway, so the full notify is simpler and correct.

The response callback runs even if the view was destroyed while the fragment is retained, for example on the back stack. The progress dialog is dismissed first, then the code goes on to parse and touch views like `srlList`, which are null by then. I'll return early when `srlList` is null, after the dialog dismissal so the dialog still closes. The adapter and other views are probably nulled together with it, but that still needs a look.

A test should pin down two things: refreshing with an existing list followed by scrolling must not crash, and delivering a response after `onDestroyView` must not crash.